Data-binding variable names in the screen layouts no longer match the classes they hold. The login layout calls its helpers "presenters" and the screen a generic "ui", and the edit-email layout does the same. The variables should get descriptive names so the layouts read clearly, and the screens must still bind correctly after the rename.

In initViews the login screen binds its VerifyCodeHelper through setWalletPresenter, its LoginHelper through setLoginPresenter, and itself through setUi. Those setters are generated from the variable names declared in the layout, so renaming the variables there also renames the setters. Calls to the old names would then fail to compile. I am renaming the layout variables to walletViewModel, loginViewModel and loginUI, and updating the calls to match. The Java fields walletPresenter and loginPresenter keep their names for now, because renaming them too would spread the edit well beyond the bindings. EditEmailUI needs the same treatment, with its setUi call becoming setEditEmailUi.

Every binding expression in the XML that refers to presenter, wallet or ui has to switch to the new variable names. Any other layout that includes these through bind: attributes probably needs a look as well. A leftover reference to an old name should break the build, which makes the compiler the main check. After that, a quick run of login should show that the verify-code countdown and the social login handlers still respond.